The directory tests cover finding an org member and opening their profile, but two paths reachable from there have no coverage. The first is the profile's phone number. When the org has no phone system of its own, tapping the number should hand it to the device dialer as a tel: call. The second is the team details page. When it is opened read-only, the way a conversation's settings open a member team, it should list the team's members with the right display names. Both should be pinned down by Robolectric tests so regressions in either path are caught.

The existing directory test signs up an admin, creates the org "Acme", invites and signs up Bo Dahl, and has Bo join through rejectInvite. It then opens the Contacts tab, searches for Bo and opens his ContactProfileFragment. It checks the displayed name and that the message button starts a conversation in MainActivity. Bo never has a phone number, so the profile's phone row is never exercised. Nothing in this test class opens TeamDetailsFragment at all.

For the phone path, Bo needs a number before the profile is opened. The simplest way is through MyProfileInteractorImpl.updateMember while Bo is still the signed-in user, right after signUp. I pass his existing first and last name so the "Bo Dahl" assertion still holds, and use the number 5553001. I wait on an Answer so the update lands before the rejectInvite step. The org here never gets the "org_has_sip" flag that the phone-call tests set, so tapping phone_holder should fall back to the system dialer and not start our own call screen.

Robolectric denies runtime permissions by default. Before clicking, I grant CALL_PHONE on the application's shadow. Without it, the fragment probably asks for permission and never starts an activity, or starts a different intent. The assertion is that the next started activity's data string is exactly "tel:5553001". I check the data string, not the action, because the data is what proves the number travelled through unchanged. The same next-started-activity queue is then used for the message button. The dialer intent has to be consumed first, or the later assertion on MainActivity would read the wrong intent. Placing the phone click before the message click keeps that ordering.

For the team page, I want a separate test, aTeamListsItsMembers, with the same org setup minus the phone step. I could try to navigate there through a conversation's settings, but that drags in board creation and several screens unrelated to what I want pinned down. Instead I start the fragment the way that settings screen does. An ObjectItemVO carries the current user id as objectId and the org id as itemId. It is wrapped with Parcels under "vo", alongside "read_only" set to true, and launched through ActivityUtils.startFragment into MXStackActivity. I should double-check those argument keys against how TeamDetailsFragment reads its arguments. If they drift, the test would only fail with an empty list, which is harder to diagnose.

The expected list has two entries, admin and Bo, since Bo joined and the admin created the org. I assert item 1 is Bo and read its name through NameUtils.getDisplayName on the Team2 item, so the test follows the same naming rules the UI uses. It relies on the adapter ordering putting the admin first. If the ordering is alphabetical or by join time, the admin, signed up under the plain name "admin", probably still comes first, but that is worth confirming on the first run. The idle(100) after launching gives the member load time to populate the adapter.

New imports are needed to support this: Manifest, Bundle, ClientProvider, Team2, TeamDetailsFragment, ActivityUtils, NameUtils, ObjectItemVO, Parcels and RuntimeEnvironment. No production code should need to change if both paths already behave as intended.